Across the EJB2 container, errors are raised through EJBUtil with bare integer codes such as 48, 49, 0 or 27. Nobody reading the call site can tell which message a code maps to without looking it up, and a wrong number slips past review. I want every such call, starting with the message-driven bean info class, to refer to its error by a descriptive name. Behaviour must stay the same: the same messages, the same arguments and the same exceptions.

In AgoMessageBeanInfo, a missing destination name currently raises EJBUtil.throwEJBException(48), and a missing "EJBJMSConnectionFactoryName" raises code 49. A ClassNotFoundException while loading m_beanClassName goes through throwEJBException(0, name, null, ex). Other files use the same literals: 8 for bean instantiation, 12 for a disallowed transaction, 9 for transaction manager failure, 24 and 23 in the QL params code. The number alone gives no hint which resource message is meant, so the plan is to refer to these codes by named constants on EJB2Rsrc in com.syrorio.srv.ejb2.base. Here that means ERR_MSG_DESTINATION_NAME, ERR_JMS_CONNECTION_FACTORY_NAME and ERR_LOADING_CLASS.

I'm keeping the existing EJBUtil entry points and their int parameter rather than switching to an enum or message objects. Changing the signature would ripple through every caller and the message lookup, when readability is all I'm after. Each constant has to keep exactly the value of the literal it replaces, otherwise users see different text. Every file outside com.syrorio.srv.ejb2.base that uses a constant needs the EJB2Rsrc import. I still need to check that EJB2Rsrc holds all of these constants with the right values. A test should check, for a few of them, that each constant equals its old literal. It should also check that a message-driven bean descriptor without a destination name still produces the same EJBException message as before.